The registerOptInOptionsChangedListener method in wr relies on an external class wr$3, which is unnamed and hard to follow, for its API call. The logic that registers the opt-in options listener with the usage reporting service should be readable and kept in this file. It must handle a null listener and return the Status itself as the failure result.

Right now registerOptInOptionsChangedListener builds a wr$3, sets its fields val$aGI and val$aTG to the client and the listener, and passes it to googleApiClient.a. What that call does lives elsewhere under a name that says nothing, so anyone reading wr cannot see how the listener reaches the service. I want a named static nested class, RegisterOptInOptionsChangedListenerCall, that extends UsageReporting.a, has fields googleApiClient and listener, and is constructed with super(null), as I believe the existing call does. Its a(Api.a) casts the client to ws and forwards to a typed overload. That overload calls usageReportingService.a with the result of googleApiClient.h(listener), or with null when the listener is null, so h is never called on null. For the failure result, createFailedResult returns e(status), and e returns the status unchanged.

I still need to check that wr$3 matches this exactly. That includes the super argument and the null handling. Once it is no longer used, wr$3 can go. A test should register a null listener and check that the service gets null and h is not called. It should also check that a non-null listener is wrapped through h, and that a failure result is the same Status that was passed in.